The ID card capture launcher no longer builds, because the shared helper for starting an activity with extras now names its destination-class parameter differently. Bring the launcher's calls in line with the helper's current signature, so that every capture type opens its screen again.

IdCardCaptureLauncher switches on IdCardCaptureType. For the front and back of the ID card, the half-body photo and the video, it calls startActivityWithExtras with named arguments: activity, bundle, and target for the activity class. The helper's class parameter is now called clazz, probably so it matches other call sites across the project. Named arguments must match the parameter name exactly, so each call fails to compile. The fix is to rename target to clazz in the four calls and leave the activity, the bundle and the chosen activity class alone. That way each type still maps to the same activity: FrontIdCardCaptureActivity, BackIdCardCaptureActivity, BareheadedCaptureActivity and VideoRecordActivity.

Switching to positional arguments would also compile. I keep named arguments because they read clearly and stay correct if the parameter order changes. The else branch passes no class in the part I have read, but it still needs a look, and any other callers of startActivityWithExtras that use target need the same rename. A test, if there is one, should check that each capture type starts its matching activity with the bundle attached.